The trash-retention dialog works, but its code is hard to read. Local variables and parameters carry meaningless names like i3, obj, view2 through view7 and iParseIntOrDefault. Several spots copy a field into a throwaway local only to use it once, and one listener reaches its own enclosing dialog in a roundabout way. Please tidy this class so the names say what the values are (a day count, a theme tag, a button index) and the redundant locals are gone. Behaviour must stay exactly the same: the same selection rules, the same custom-day parsing and the same empty-trash flow.

This class drives the dialog where the user picks how long notes stay in the trash. It has items for immediately, 7, 30 and 60 days, forever, and a custom field. The logic is fine. The problem is that nearly every local carries a placeholder name. restoreSelection reads an int called i3 from the bundle, or falls back to savedDays. The custom-field parse lands in iParseIntOrDefault. applyTheme takes its tag as obj. selectItem copies each item field into view2 through view7 before comparing. A reader has to work out from the comparisons against 0, 7, 30, 60 and 10000 that i3 is a day count.

The fix is a pure rename and simplification. In both restoreSelection and the custom-value getter the int becomes days, since that is what it holds. The DialogInterface.OnClickListener parameter becomes which, its conventional meaning. The applyTheme parameter becomes tag, because it is compared to "dialogEditTextLine" and passed unchanged to super.applyTheme. selectItem can call setSelected on each field directly, with view == this.itemX as the argument. The copies to locals add nothing, because the fields are not reassigned during the call.

Two inner classes get the same treatment. The empty-trash Runnable copies the captured runnable into runnable2 before the null check. The captured variable is already effectively final, so I can check and run it directly. The text watcher builds a local trashTimeDialog just to call onClick(itemCustom). Inside an anonymous SimpleTextWatcher, an unqualified onClick and itemCustom resolve to the enclosing dialog, because SimpleTextWatcher probably does not declare its own onClick(View) or an itemCustom field. I should confirm that before relying on unqualified access. If it did declare either, the call would bind to the wrong target.

I considered going further. I could collapse the chain of ifs in restoreSelection into a switch, or move the magic numbers into constants. I am deliberately not doing that here. The >= 10000 forever threshold and the days < 0 branch that clears the custom field have subtle ordering. Keeping the same structure makes it plain that only names changed. The custom getter keeps "0" as the fallback when getText() is null, keeps -1 as the parse default, and still maps anything not above zero to -1.

Edge cases to keep intact are these. A negative stored value leaves the custom field empty but still selects the custom item. Zero selects immediately, not custom. Any value from 10000 up selects forever. Setting the text still fires the watcher, which selects the custom item before the explicit selectItem call, as the existing comment says. The empty-trash callback stays nullable and still runs on the IO executor after emptyTrash(). Nothing outside this file needs to change, because no signatures change, only parameter names.

Tests, where they exist, should check the mapping from a saved value to the selected item: 0, 7, 30, 60, 10000 and above, a negative value, and an arbitrary custom value such as 45 that fills the field. They should also check that the custom getter returns -1 for empty, non-numeric, "0" and negative input. A check that typing into the field selects the custom item would catch a wrong binding for the unqualified onClick.